Filtering items by a request filter of the form "field(operator)value" needs one consistent model behind it. The operator can be eq, ne, gt, lt, like or null, and "property." or "tag." prefixes filter on properties and tags. Field, tag and property filters share a base that describes each criterion as a field name, a comparison and a value to compare with, and each criterion has a numeric id that is unique in the running program. The query string builder still reads criteria under the old names, so it no longer fits that base. Item queries must keep building the same WHERE clauses for every filter kind.

Today the query string builder reads each filter criterion through `getName()`, `getValue()` and `getOperator()`. It does this in four places: the tag filter clauses, the property filter clauses, the field filter clauses (including the helper that writes the field name), and `getComparisonType`. The shared filter base now exposes those same three facts as `getFieldName()`, `getComparisonParameter()` and `getValueToCompare()`, alongside `getId()`. So the builder has to be brought onto that vocabulary, or it will not compile against the definitions.

I could keep the old accessor names as aliases on the base class and leave this builder alone. But that gives every caller two names for one concept, and "value" versus "value to compare" and "operator" versus "comparison parameter" already read differently in the enum, where `getOperator()` returns the query-language string like "=" or "LIKE". Keeping `getOperator()` on the definition as well as on `ComparisonParameter` is exactly the confusion to avoid, so I rename at the call sites. The clause shapes stay as they are: `UPPER(...)` for LIKE, the comparison text from `getComparisonType`, and the loops over value counts.

The edge cases sit in how the value is inspected. For field and tag filters, `valueCount` is 1 unless the value to compare is an `Object[]`, in which case one clause per element is written. A null value, which the field filter constructor allows only with ISNULL, is not an `Object[]`, so it still yields a single clause. The ISNULL check in the field loop then skips whatever follows the comparison, which is correct since "IS NULL" takes no operand. Property filters are different: the builder casts the value to compare to `String` and splits on "|". The request-side builder constructs property definitions with a `StringPropertyValue`, so I need to look at what `PropertyFilterDefinition` actually stores as its value to compare. If it is not a plain string, that cast will fail at query time, and it is worth confirming before relying on it.

The id matters here too. The builder appends `definition.getId()` into alias and parameter names such as "tags…" and ":properties…". The base now draws ids from an `AtomicLong` sequence, so they are plain numbers unique per instance. That keeps those generated identifiers valid and prevents two criteria of the same kind from colliding in one query. Wherever parameters are bound elsewhere in this class, presumably by the same id and value, the same renamed accessors have to be used, and I should sweep the rest of the class for remaining `getValue`/`getOperator`/`getName` calls.

Beyond this file, every other consumer of filter definitions probably used the old names as well: request parsing, services that assemble `Filter` objects, and any tests. Those need the same rename. The group-field path for user queries (`groups.` prefix) and the `extendedItem.name` rewrite are untouched by this and should behave the same.

A test should build queries from one field, one tag and one property definition and pin down several things. It should check the WHERE text for an EQUALS and a LIKE comparison, the latter wrapped in `UPPER`. It should check that an array value produces one clause per element. It should check that ISNULL produces the "IS NULL" comparison with no parameter after it. It should check that a pipe-separated property value produces one group per alternative. And it should check that alias and parameter names carry each definition's id, with distinct ids for two definitions of the same kind.